In StoryInsertAction, the local that holds the dialog's content is called peltedorDialogTemp. That name makes it sound like a throwaway copy of the dialog, when it is the live content whose item list gets changed. It should have a name that says what it holds, so readers don't misjudge where the insert lands.

StoryInsertAction.invoke asks owner.view.peltedorDialog for its dialogContent() and stores the result in a local. It finds insertAfterStoryGroupItem in peltedorGroupItems and adds one to get adIndex. When the item is missing, indexOf gives -1, so the ad goes in at position 0. It then inserts adItem there and posts a ScrollToItemRunnable for the same content and index to a new Handler. The problem is only the name "peltedorDialogTemp". It suggests a temporary copy of the dialog, but the code changes the real content's list in place and hands that same object to the runnable.

I'll rename the local to dialogContent, which matches the method it comes from. I'll keep the local instead of calling dialogContent() three times, because repeated calls might return different objects. Behaviour, the -1 case and the posted scroll all stay the same, and no other code needs to change. A test should confirm that the ad still lands right after the anchor item, or at 0 when the anchor is absent, and that the scroll targets that index.